The pre-order use case publishes journey failures (fatal menu-load errors, "location not accepting orders", no pre-order time slots, OTT location closed, and so on) as a flat `PreOrderUseCase$JourneyError` family. That family has no clear home next to the code that raises it, and the navigator cannot refer to it as `PreOrderUseCase.JourneyError`. I want every pre-order journey error kind defined in one place inside the use case, unchecked, each carrying its message and cause, so errors pass through Rx and the navigator can choose a screen, dialog or alert for each kind.

Today `PreOrderUseCase` builds its failures from a flat `PreOrderUseCase$JourneyError` name. The menu-load path sends a `FatalError` on `journeyErrors`. Its text is `error_no_active_menu_found` when the `RestError` code is "E-MEN-0208" and `error_loading_menu` otherwise. The order-scenario check returns `Single.error` with one of three kinds. Ordinal 3 gives `PreOrderNoTimeSlotsError`. Ordinal 5 gives `OTTLocationClosedError`. Any other ordinal gives a `GeneralError` with `error_location_not_accepting_orders` and a null cause. The hierarchy behind these names is defined apart from the use case, and callers cannot reach it through the use case.

I plan to declare the family as `JourneyError`, an abstract static class nested inside `PreOrderUseCase`, and point the four call sites at the nested name. It extends `RuntimeException` so that `Single.error` and `onNext` take it without checked-exception noise. It keeps the message in a public `errorMessage` field as well as passing it to `super`, so the navigator can read it directly.

The subclasses cover every kind the navigator has to branch on. `FatalError` and `GeneralError` take a message and a cause. `BasketCalculationError` adds `displayPrompt` and `cancelUserCheckIn`. With `displayPrompt` set, the basket stays and the user gets a dialog that also cancels check-in when `cancelUserCheckIn` is set, or an alert otherwise. Without `displayPrompt`, a full error screen is shown. I document that on the class. `GiftCardZeroBalanceError` carries the fixed text "Your remaining gift card balance is 0". The rest, apart from `TimeSlotNotAvailableError`, have no message or cause.

The bill flow takes a different route for its own journey errors: its Kotlin handlers import a flat `BillUseCase$JourneyError` with backticks and an alias. I could do the same for pre-order. Nesting is cleaner here, though, because Java and Kotlin callers can then write `PreOrderUseCase.JourneyError.FatalError` without backtick imports. The catch is that a nested class compiles to the binary name `PreOrderUseCase$JourneyError`. If a separate top-level class with that exact name still exists, the two clash. I need to check for one and remove it, and then update every reference to the flat name, which are probably mostly the navigator and its tests.

The edge cases are about nulls. `TimeSlotNotAvailableError` derives its message from the cause, so it has to tolerate a null cause and pass a null message rather than throw. For the message-less kinds, `getMessage()` and `errorMessage` are both null, so any navigator code that displays them must not assume text. Alongside this I am tidying related error constructors. `OpenOrJoinTabContract$StartTabError.OpenTabError` gets a message-and-cause constructor. `PatException` gets protected no-arg and message constructors. `PaymentMethodRequiredException` takes the `Function0` that its field already stores, and that value may be null. Those callers need a compile check too.

Tests should pin the menu-load mapping: a `RestError` with "E-MEN-0208" yields a `FatalError` with the no-active-menu text, any other error yields the loading-menu text, and the original error is kept as the cause in both cases. They should pin the scenario mapping for ordinals 3, 5 and any other value, including the null cause on `GeneralError`. They should check that `errorMessage` equals `getMessage()` for each kind, that `TimeSlotNotAvailableError(null)` builds with a null message, and that `BasketCalculationError` keeps both flags as given.